The case-insensitive substring search in StringUtils only ignores case on one side. Because of that, it misses matches whenever the search term holds uppercase letters that are not in the same case in the text. Searching for "Foo" in "foo" should succeed. The search should find matches regardless of the case of either string.

Right now the search lowercases only the text's character when it checks the first character. It compares that against substr.charAt(0) as given, so an uppercase first letter in the search term can never match. The existing comment admits this. regionMatchesIgnoreCase has the same asymmetry. A pair of characters passes if c1 == c2 or if lowercasing c1 gives c2, and c2 itself is never lowercased. With an uppercase c2, only an exact match works. The cause is plain: one operand is missing its normalization in two places.

My fix is to lowercase both sides. I lowercase firstChar once before the loop and lowercase c2 in the comparison, and I update both comments so they describe the symmetric behaviour. I could lowercase both whole strings up front instead, but that allocates new strings, and the character-by-character approach doesn't need to. A test should cover an uppercase term against lowercase text, a mixed-case term, and an exact-case match. It should also call regionMatchesIgnoreCase directly with an uppercase second string. Other callers of regionMatchesIgnoreCase probably gain matches they didn't have before, so they still need a look.